The login screen's code reads as if it takes a password, but the user actually enters an SMS verification code. The field is named `password`, the view callback is misspelled `loginSucces`, and the push-alias binding after login uses a bare action number. Anyone maintaining the login flow has to work out what each of these means. The code should say what it does while behaving exactly as before, and this fits the wider naming cleanup under way across the app.

`LoginActivity` binds the `R.id.password` EditText to a field named `password`. The rest of the screen treats that field as a verification code: if it is empty, the toast says "请先获取验证码", and its text goes to `loginPresenter.doLogin` as the second argument. I'll rename the field to `verify_code`. I'll keep the layout id `R.id.password`, because renaming the id would also mean editing the XML resources, which is a wider change. The ButterKnife binding class sets the field by name, so it has to follow: `target.verify_code` should still be found through `R.id.password`, and cleared in unbind.

The misspelled `loginSucces` is declared in `ILoginView`, called from `LoginPresenterImpl`, and implemented here. All three need renaming together, or the build breaks. It is also worth a search for any other implementer of `ILoginView`.

In the success handler, `setAction(2)` becomes `TagAliasOperatorHelper.ACTION_SET`. I still need to confirm that constant equals 2, so the alias-set behaviour stays the same. The temporary `alias` variable is inlined into `setAlias(loginInfo.getCustomerId() + "")`, which produces the same string.

Nothing here should change runtime behaviour. A test should check three things: an empty code still shows the "get code first" toast, a filled code reaches `doLogin` unchanged, and a successful login still binds the customer id as the alias with the set action.